The field on ContentDecoder named contentInfo does not hold a ContentInfo. The decoder itself reads the ContentInfo, and the field holds only its [0] EXPLICIT content wrapper. Callers therefore end up writing parser.contentInfo.content, which reads as though the whole ContentInfo were nested inside. The field should be renamed so its name says what it holds, which keeps the decoding code easier to follow.

ContentDecoder reads a PKCS#7 ContentInfo as a SEQUENCE. It first decodes contentType, an ObjectIdentifier, and then decodes an ExplicitContent built with tag 0xa0 through decodeExplicit with the visitor. After that it skips end-of-contents, and writeTo serialises both parts. The second field is named contentInfo, but it is only the explicit wrapper, so the name clashes with what the class as a whole represents. I am renaming it to explicitContent to match its type, ExplicitContent. I prefer that to something like content, because the wrapper already has a content member and parser.content.content would be just as confusing.

This is purely a rename, with no change in behaviour. The references inside the class change: writeTo, the decode path with its done check, and the class Javadoc that mentions contentInfo.content. Outside the class, CmsDecryptor reaches into parser.contentInfo.content in two places, the EnvelopedData check with its recipientInfos.done test and deliverDecrypted, and both must be updated. Other users of the field probably exist and need a search. A test only needs to confirm that decoding an enveloped-data stream still yields an EnvelopedData through explicitContent.content.